The container lifecycle interface uses the same method names as Activity callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Calls to a container read like an Activity's own callbacks. A class that is both an Activity and a container would clash. The container methods should have their own distinct names.

Right now ViewContainer declares onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Activities such as MasterActivity and DownloadDestinationPickActivity forward their own same-named callbacks to a container. A line like fileBrowser.onBackPressed() inside the activity's onBackPressed is easy to misread as the activity calling itself. An Activity subclass cannot implement the interface without its callbacks colliding. I'll add a "2" suffix to each of these methods and explain it in the interface Javadoc. getView, setActive and isCreated keep their names, since Activity has no callbacks by those names.

The rename has to reach every implementer and caller at once. That means BaseViewContainer, LazyDelegatingContainer's forwarding methods and its doc comments, and both activities. Other implementers probably exist and need a look; a missed @Override will fail to compile, which helps. BaseViewContainer's exception messages still name the old methods, which is a small leftover. A test should check that the order checks still throw, for example when onResume2 is called twice, and that the lazy delegate still only forwards after onStart2 or getView.